Two bugs come from deleting a quote's last product on the quote detail screen. First, deleting a quote that is not the current one wipes the stored current-quote id anyway, so the user loses track of the quote they were working on. Second, a detail screen that has been closed keeps reacting to changes in its quote's products. After the screen is closed with Back and the quote is opened again, the old screen can still act on that quote. Deleting a quote should clear the stored current-quote id only when it is that quote's id. A closed screen should stop responding to its quote.

Right now, in onCreate I build a RealmResults over quote.getProducts() and attach the fragment as its change listener. That is what makes any product change call onChange. The results are held only in a local variable, and nothing ever detaches the listener. So after the fragment is destroyed, for example when the user presses Back, it still gets onChange calls. If the quote loses its last product there, the old screen can delete the quote and finish its activity on its own. The fix is to keep the results in a field and remove the listener in onDestroy, before calling super. I put it in onDestroy and not onPause, because the listener is attached in onCreate and should live exactly as long.

The second bug is in the delete path. After removing the quote's listeners and deleting it in a transaction, the code always removes "QUOTE_ID_KEY" from the default SharedPreferences. That is wrong when the user has opened an older quote from the drawer: the current quote stays in Realm but is no longer recorded as current. I will compare the stored value with the quote's id and remove the key only on a match. The id has to be read before deleteFromRealm, because the object becomes invalid after that. I keep commit, so the clear still happens synchronously before finish.

The test should add a product to one quote, then start a second quote so it becomes current. It should open the older quote from the right drawer, delete its only line and confirm. Then it asserts three things: the old quote is invalid, the current id is unchanged, and that activity is finishing. It should also open the current quote, close it with Back and destroy it, then open it again and keep editing. That proves the destroyed screen no longer reacts.